The remark screen for a businessman is hard to read and maintain. Its cache lookup, network call and logging go through one- and two-letter names (for example `b`, `a`, `g`, `k`, `d_2`, `eb`, `dg`, `e.a.a_2.d`). Nobody can tell at a glance what query is run, which threads are used, or what log level applies.

I want this code written against the real, readable library APIs, as the neighbouring screens are being converted. It must behave exactly as it does today: load the cached remark for the businessman, and send the update request with the same dialog handling.

Today `loadRemark` builds a cache query with unclear single-letter calls. Reading them against the neighbouring screens that follow the same pattern, the chain is: query `UserCache` by "uid", run it asynchronously, and turn it into an observable. It then keeps only emissions whose results are loaded, maps them to the first element (or null when none), and subscribes with a `k` subscriber. `onNicknameConfirmed` calls `updateRemark`, applies two scheduler calls, and subscribes. Its error and result branches log through `e.a.a_2.d` and `e.a.a_2.a`. The imports `d.c.d_2`, `d.k`, `io.realm.dg`, `dw` and `eb` exist only to support these names.

The need is readability, not a behaviour change. Every step gets its named equivalent:
- the query becomes `where`, `equalTo`, `findAllAsync`, `asObservable`, `filter` with `isLoaded`, `map`, and `subscribe` with an RxJava `Subscriber`.
- the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- the logging goes through Timber.

I map the log calls so the levels stay the same as the other converted files suggest: the `d` call becomes `Timber.w` for the error, and the `a` call becomes `Timber.d` for the result. The format strings stay untouched.

I could also collapse the anonymous classes into lambdas and method references, as one sibling screen already does. I choose not to here. Keeping the anonymous `Func1` and `Subscriber` classes keeps the change a pure renaming, so review stays easy and nothing about capture or typing shifts. For the same reason I keep the odd-looking cast to `OrderedRealmCollection` and the call `first((RealmModel) null)`, rather than simplifying to something that might throw.

Two edge cases matter:
- When no cached `UserCache` exists for the uid, `first` with a null default must still hand null to `onNext` rather than raise an error. The existing `onNext` handling depends on that.
- The async query emits once before it is loaded. The `isLoaded` filter must keep dropping that emission, or the first result would be a spurious null.

On the update path, the dialog must still be dismissed on both error and result. Code 0 must still mean success, while any other code keeps the page open.

Beyond this file, the same renaming has to reach every other screen that uses these names. Some siblings are being converted in the same way: the profile settings screen, the discovery list and the recommend-user screen. I still need to check any shared base classes or remaining callers so that no stale import breaks the build.

A test should pin down:
- Loading the remark with and without a matching cache row: the shown name in one case, null passed through in the other.
- A successful update closing the page.
- A non-zero code leaving the page open.
- A failing request dismissing the progress dialog.